The video play fragment tracks its lifecycle in a page status field using the bare numbers 0, 1 and 2. Readers have to infer from scattered comments that 1 means paused (or covered by the record page), 2 means playback has started, and 0 means resumed. This makes the start-playback checks and the pause, resume and record-page transitions hard to follow and easy to break. Every assignment and comparison of this field should use self-describing named states. Playback, reporting and resume behaviour must stay exactly as it is now.

Today mPageStatus is written and compared as raw integers. onPause sets it to 1 so that onLayoutComplete will not start playback until the page resumes. onResume recomputes it as 1 when mIsShowingRecordPage is true and 0 otherwise. startPlayVideo and the holder path in the layout-complete handler set it to 2 once playback actually starts. The record-page entry point sets it to 1 as well. The two gating checks, the one before sendVideoTime's follow-up and the one before the "started playing" block, both skip playback when the status equals 1. The meaning of each number lives only in nearby comments, and those comments already differ in wording ("paused" versus "record page is showing").

I want each number to name the state it stands for. I will use PAGE_STATUS_ON_RESUME for 0, PAGE_STATUS_ON_PAUSE for 1 and PAGE_STATUS_ON_START for 2. This is a pure readability change. The constants have to hold exactly those values, or the resume-time recomputation and the != checks would change behaviour. So I need to confirm the declarations in the fragment before relying on them, and add them as private static final ints if they are not there. I am keeping the int field and not switching to an enum. An enum would touch the field's type and any other reader of mPageStatus elsewhere in the class, which is more than this cleanup needs. Named ints keep every comparison site a one-token swap.

One trap is the record-page method. It sits right beside mPageStatus and compares mPreview.getPlayingState() against 3 and 1. Those are player states from a different numbering, not page states, so they must stay as they are even though the 1 looks identical. The record-page path sharing the "paused" value with onPause is also deliberate: both mean "do not auto-start". I keep it mapped to the same constant rather than inventing a separate state, because the gating checks only distinguish paused from not paused.

The existing comments still say "Status 1" and "status to 2". I am leaving them untouched here. They remain accurate as long as the constant values match, although a later pass could reword them in terms of the names. I should also search the rest of the fragment for any other mPageStatus reads or writes that still use literals, so the field is not left half-converted.

No behaviour should move, so a test would pin the existing contract. After onPause, a layout-complete callback must not start playback or report "start". After onResume with the record page not showing, it must start playback and leave the status at the started value. After onResume while the record page is showing, playback must still stay held. Entering the record page while the player is in state 3 or 1 must still record mLastRecordPauseSuccess as true before pausing.